The UNC client factory is still tied to the old UncModule. Its sibling factories in the UNC scope, UncFactory and LifecycleOwnerFactory, are moving to UncModule2. The client factory needs to take and call the same module as them. Otherwise the scoped UncClient that UncFactory consumes cannot be built from a single module instance, and the graph won't wire together.

Right now UncClientFactory keeps an UncModule field. It accepts one in its constructor, in create, and in the static provide. provide calls module.provideUncClient(logSink) and wraps the result in Preconditions.checkNotNull. UncFactory and LifecycleOwnerFactory, the other ScopedProviderSpi factories in the same scope, are switching their module type to UncModule2. The client factory feeds UncFactory's clientProvider, so if it stays on UncModule the scope would need two module objects or just wouldn't compile.

The fix is to swap the type in all four places: the field, the constructor, create and provide. The logic stays the same: the PushSdkClient provider, get() delegating to provide, and the null check. I'm not writing an adapter from UncModule, because the siblings already take UncModule2 directly. UncModule2 has to expose provideUncClient(PushSdkClient), which I still need to confirm. I also need to check every caller of UncClientFactory.create or provide to make sure it passes an UncModule2. A test should build the factory with an UncModule2 and a stub log sink, and check that get() returns that module's client and throws on null.